Deleting a video from an open folder list (for example, moving it to "Recently deleted" from the item's menu) leaves the row on screen until the list is reloaded. Unhiding an item has the same problem for listeners that track individual paths. Open lists should drop a deleted item, and reflect an unhidden one, right away.

Today deleteFiles marks the lyric entries as not hidden. It then posts to the main thread, where it asks PlaybackController to remove the items and falls back to refresh() when the update is not handled. The unhide path does the same playlist work for each item. Neither one tells per-path media listeners anything, so a screen like the folder video list keeps showing a row whose file is gone. Hiding probably already reports a removal at the old path and an addition at the hidden one, so unhide should mirror it. It should report a removal at getPath() and an addition at getNewPath(). Deletion should report a removal for each item's path.

I'll fire these through MediaEventDispatcher inside the same main-thread block, after the playlist update, rather than posting a coarse list-changed event. That keeps listeners on the main thread, even though deleteFiles is called from pool threads. It also lets each list drop only the affected rows instead of reloading. The doc comment should say that listeners are told. A test should open a folder with two videos and delete one without ticking "Delete from device". It should then check that one row, "snow", remains, and that the file still exists.